On the settlement menu's Families page, a household's children cannot really be cared for. Clicking a child's row does not reliably select that child: the highlight does not follow the click, and the details panel does not show the chosen child. Pressing Feed, Comfort or Rest for a child whose needs are active does not reach the right child, so a baby born to a married couple cannot be fed from the menu. Players need to pick a child from the list and have the care buttons act on exactly that child.

The Families page keeps the chosen child in `selectedChildId`, a string. Each place that touches a child's identity reads it with `m_128461_("Id")`, the plain string getter. That happens in five places: the row highlight during rendering, the lookup of the selected child in both the render and click paths, the assignment when a row is clicked, and the id appended to the "family care <action> <id>" action sent through `SettlementNetwork`. The household list next to it also uses the string getter for `selectedFamilyId`, and that part seems to work.

I think the cause is the format of the child tags. Their "Id" is probably written as a UUID and not as a string, so the string getter returns an empty string for every child. A click then sets `selectedChildId` to "". That value matches every child at once, so every row highlights and the lookup loop ends on the last child. The care action goes out with an empty id, which the server cannot resolve. Before any click, `selectedChildId` is null, nothing matches, and the fallback picks the first child, so the panel looks right until the player acts.

The fix is to read the child's id with the UUID getter, `m_128342_("Id")`, and turn it into text with `toString()` wherever it is compared, stored or sent. I could instead store `selectedChildId` as a `UUID` and compare UUID objects. But the field is a string, it is compared against null, and the server action is built from text anyway. Keeping it a string and converting at the read sites touches the least code. The action string then carries the canonical UUID form, which the server side probably parses back. I still need to confirm that parsing in the care handler. I'll leave the household id reads alone, because they behave as expected.

Some edge cases need care. If a child tag has no "Id", the UUID getter may fail where the string getter quietly returned "". I need to check how the family data builds these tags so that every child has a UUID id. The null starting value of `selectedChildId` stays safe because `String.equals(null)` is false, so the first child remains the default. Children with distinct UUIDs now give distinct highlight and selection. The render and click paths must stay consistent, since the click path recomputes `selected` on its own.

A host test should cover the whole flow. Marry two companions, let their baby be born, give the player food, and open the settlement menu. Then press the Families nav entry, the first child's row, and Feed at the coordinates the menu lays out, and assert that the only reply is "Child fed.". The revive-screen helpers in the life test can move into the shared fixtures, so that this test file no longer imports the revive screen.